Several fan-club methods on UserVM have names that don't match what they do. queryUserProfile actually joins a fan club, and joinFanClub only queries a user's info in the club. This misleads anyone reading the fan dialogs and invites wrong calls. Give each method a name that states what it does, with behaviour unchanged.

In UserVM, each of these wrappers forwards to a manager method whose name differs from its own. syncUserData calls checkFirstJoinFanClub. queryUserProfile calls joinFanClub(cUid). joinFanClub(clubId) calls queryUserInfoInFansClub. quitFanClub calls queryFansClubIntimacyTask, and queryRoomBasicInfo calls roomBasicMgr.queryRoomClubInfo. The worst case is in UserFansDialog, where a call that reads like a profile lookup actually joins the fan club. A name like quitFanClub also suggests a destructive action it never performs.

I'll rename each wrapper to the manager method it forwards to. That is the smallest fix, and it keeps the view model a thin pass-through. Every call site has to be updated. UserFansDialog uses joinFanClub, queryRoomClubInfo and checkFirstJoinFanClub. UserAddedFansDialog uses queryUserInfoInFansClub and queryFansClubIntimacyTask. The comments there should name the events the calls lead to, ROOM_FAN_CLUB_CHECK and ROOM_FAN_CLUB_FIRST_JOIN. Because joinFanClub moves from one method to another, I still need to search for any other caller that meant the old meaning. A quick test should check that each wrapper reaches the right manager method and that argument passing is unchanged.